Lazy values are still resolved through the `LazyValues` helper, even though `app.core` holds the lazy infrastructure (`LazyProvider` is already imported from there). Call sites across the codebase should all resolve lazies through the single `app.core.Lazies` helper. Behavior must not change.

In `GroupProtectionsNuxDecoration`, the check reads the `configLazy` from `GroupProtectionsNuxStore` by calling `LazyValues.get`. It casts the result to `GroupProtectionsConfig` and passes it to `GroupProtectionsConfig.isEnabled(config, false)`. If that returns false, it bails out with `false`. The file already imports `LazyProvider` from `app.core`, so the lazy helper is the odd one out. I'm switching the import and the call to `app.core.Lazies.get` and leaving everything else in this file as it is. That includes the cast, the `checkParameter` on the message, and the early return.

This is one part of a wider rename. Other call sites use `get`, `getValue`, `getBoolean`, `resolve`, `wrap` and `value` on the old helper, in Java and Kotlin, so `Lazies` probably needs to offer those same entry points with the same semantics. I'd rather not keep a forwarding `LazyValues` shim: every caller moves together, and a leftover alias invites mixed usage. Whether the old class goes away entirely still needs a check across the project. The build catches any missed reference. A test should confirm that the decoration still returns false when the config is disabled, and that it proceeds when the config is enabled.